The older article and collection views (ArticleView, CollectionView, BookmarkCollectionView) can't currently be injected from the app's component. Their member injectors ask for ScreenKit's older AppConfig, but the graph provides SKAppConfig. These screens should receive the app's SKAppConfig like everything else. Then they can be wired into the main component, and the app config has a single source of truth.

Today ArticleView_MembersInjector keeps a Provider<AppConfig> and takes one in both its constructor and its static create factory. That type is the older com.news.screens.AppConfig. The component graph binds SKAppConfig, so this injector, and the matching collection and bookmark injectors, can't be built from the graph's providers. I'm switching the import, the field type, and both parameter lists to SKAppConfig. The parameter order and the name appConfigProvider stay the same, so callers of create keep their argument positions.

The older screens probably still need the old config internally. I don't want two injected config types, so the component will build a com.news.screens.AppConfig lazily and once. It copies values from the graph's SKAppConfig and adds ScreenKit's router and empty Twitter keys. The injector itself only holds the provider and should not care. I still need to check what injectMembers passes this provider to, probably the base screen injector's setter, and whether that setter accepts SKAppConfig. The component also needs new imports and wiring for these views and their activities.

A test should build ArticleView_MembersInjector.create with an SKAppConfig provider. It should then check that injectMembers hands that same config to the view.